The recommendation banner in the collage photo selector loads its image through Glide calls that use short, unclear names (c_2, h.a, f, e, and several bare a()/b() calls) instead of Glide's public API. They do not match the Glide library the project uses, so the code is hard to read and probably does not build against it. The banner should keep working exactly as it does now: download the icon with full disk caching, show the banner when the image arrives, and log the show event.

Right now, if a recommendation is picked, the selector builds an anonymous target of type f<Drawable> with two overloaded a() methods. The one that takes a transition of type com.bumptech.glide.request.b.b logs the "gallerybanner_<name>_show" event through MobclickAgent and sets the drawable on bannerImage. The other only passes the error drawable to its super. The load chain is c_2.a(this).b(new e().b(h.a)).a(url).a(target). Matched against Glide's public API, these are Glide.with, applyDefaultRequestOptions with RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL), load, and into. The target is SimpleTarget, with onLoadFailed and onResourceReady, and the transition type is request.transition.Transition.

I am mapping each call one-to-one and not redesigning anything. I could load straight into bannerImage with into(imageView), but then there is no callback in which to show the container and log the event, which the comment says happens only there. So I keep the custom target. SimpleTarget fits the overriding style of the current code and probably the Glide version in use. The rec == null early return stays as it is, so the image still gets no click listener in that case. A failed load still only calls super, so the container is not shown and no event is logged.

The same renaming is needed in ShareActivity's native recommendation view, and for the leftover b(...), DiskCacheStrategy.a and a(listener) calls in HomeActivity and RecDetailActvity. Otherwise the build stays broken. A check should confirm that the project compiles. It should also confirm that a valid icon link shows the banner and fires the show event once per delivered image, and that a failing link leaves the banner hidden.